Background items come out the wrong size. The configuration's itemWidth and itemHeight are dimension resource ids, but the placeholder that sizes each item uses those ids directly as pixel counts. Items should take the configured dimensions on every screen density.

In BackgroundItemViewHolder, after clearing binding.topFrame, I add a bare View as a placeholder. Its FrameLayout.LayoutParams are built straight from backgroundItemViewConfiguration.itemWidth and itemHeight. Those fields hold dimension resource ids, not pixel values, so the layout params get huge, meaningless integers. The item's configured dimensions never take effect, and density is ignored.

I'll fix it at the point of use: take the resources from binding.root.context and pass each id through getDimensionPixelSize. That matches how the radius is read, and the configuration contract stays the same. I could switch the configuration to raw pixels instead, but then every caller would have to do the conversion itself. The only change is in this holder. A test should bind an item with known dimension resources and check that the placeholder's layout params equal the values resolved in pixels.